Our Either type is awkward to use. Every caller has to match on Left and Right and reach into the bare fields `a` and `b`. There is no short way to transform the success side, chain calls that themselves return an Either, run a side effect on one side, or get the value (or have the error thrown). Code that uses it is wordier than the same code written with Kotlin's Result. Please give Either a familiar, Result-like set of operations. Keep the existing class and its current behaviour unchanged, so existing callers keep compiling.

Either is a sealed class with `Left(a)` and `Right(b)`. A companion offers `right(b)`, and the class already provides `rightOrNull()` and an `either` fold. Anything richer has to be written out at each call site as a `when`. Reading `.a` and `.b` also says nothing about which side is the error. What is missing is a vocabulary, not a behaviour. So I want readable accessors `value` and `error`, a receiver-style `right()` wrapper, `orNull`, `getOrThrow`, `onSuccess` and `onFailure`, `map`, `mapCatching`, `flatMap`, and a plain-function `combine` for callers that only hold untyped lambdas.

I am writing these as top-level extensions rather than members. That leaves the sealed class and its companion untouched. It also lets the lambda-taking ones be `inline`, so callers get non-local returns and no lambda allocation. Because the type is `Either<out L, out R>`, a `Left<L>` is already an `Either<L, T>` for any `T`. So `map`, `flatMap` and `mapCatching` can return the same Left instance instead of rebuilding it, and the tests check that with `assertSame` for `map` and `flatMap`. One JVM detail: the extension property `value` compiles to a static `getValue` with the same signature as the getter-style function `getValue()`, and the same goes for `error` and `getError()`. So the functions need `@JvmName("valueOf")` and `@JvmName("errorOf")` to avoid a clash.

Edge cases: `getOrThrow` and `mapCatching` only make sense when the left side is a `Throwable`, so they are declared on `Either<Throwable, R>`. `getOrThrow` rethrows the stored instance itself. `mapCatching` turns anything the transform throws into a Left. `orNull` just delegates to `rightOrNull()`. `combine` takes `Any?` and casts, so passing something that is not an Either fails with a cast exception. That is acceptable for its intended callers. `R.right()` types the left side as `Nothing`, so it widens to any Either.

A new EitherTest should pin down several things. Map and flatMap must touch only the Right side, and a Left must pass through unchanged without running the lambda. A throwing `mapCatching` must yield a Left holding the same exception. `onSuccess` and `onFailure` must fire only for their side and in call order. `getOrThrow` must throw the exact stored error, `orNull` must give null for a Left, and `combine` must route to the left function. Existing call sites that match on `a` and `b` probably still need a look, to see where the new operations would simplify them.